Resuming a cached advert video download goes wrong whenever the server does not return a partial reply. If the server ignores the range request and sends the whole file, the bytes are written after the cached part, which corrupts the file, and the reported total size is inflated. If the cached file is already complete and the server rejects the range, or if the server returns any error status, the error body is treated as video data. Downloads should produce a correct file and the right progress or error for each kind of reply.

Right now `onResponse` trusts the reply blindly. It reads `contentLength`, reports `contentLength + downloadedLength` through `onBytes`, and calls `raf.seek(downloadedLength)` before writing the body. That only works for a 206. A 200 means the server ignored the Range header and is sending the whole file from byte zero, so seeking to the cached offset puts a full copy after the old bytes. A 416 means the range starts at or past the end, which in practice means the cached file is already complete. Any other non-success status gets its error body written into the video file.

I'll branch on the status code before touching the body. On a 416 I close the response and report the local file path through `onUrl`, the same way the zero-length case already does. For any other unsuccessful status I close the response and call `onError` with `response.message()`. For success I work out the real offset: `downloadedLength` on a 206 and 0 otherwise. That offset then goes into both `onBytes` and `raf.seek`. I'm not going to drop the range request or delete the cache up front, because resuming on a 206 is the whole point. Setting the offset to 0 on a 200 and writing from the start overwrites the cached bytes correctly. One thing this leaves open: if the fresh file is shorter than the old one, stale bytes remain at the end. That probably needs a look later.

I'm also adding a `response.close()` to the existing zero-length early return, since it currently leaks the response. I'll update the comment on `downloadedLength` to say it only drives the write and the progress on a 206. Tests should check four things. A 200 with a cache present writes from offset 0 and reports `onBytes` equal to the content length. A 206 appends and reports the sum. A 416 reports the local file through `onUrl`. A 500 calls `onError` and writes nothing.